In the reservation panel, a cancelled reservation's "Motivo:" line shows the wrong text. It displays the reservation's image value, typically a picture URL, instead of the cancellation reason. The line should show the actual reason, and it should stay hidden when no reason was given, so supervisors can see why a booking was cancelled.

For the cancelada case, ReservaAdapter binds ReservaCancelada.motivo from getImage(). When that value is an empty string, it hides the view with GONE. Otherwise it sets "Motivo: %s" with the image value and makes the view VISIBLE. Elsewhere getImage() is the resource's picture; the confirmation screen feeds it to a SimpleDraweeView as a URI. So cancelled entries either show a URL as the reason or hide the line only when there is no picture. The comment above the branch even documents the getImage reading as intended. I'll read getMotivo() from the Reserva instead, in both the emptiness check and the formatted text, and update the comment to match.

Edge case: equals("") throws if getMotivo() returns null. I still need to check how Reserva populates that field from the server response. If it can be null, the check has to handle that.

A test should pin down three things for a cancelled reservation. With a reason, the line reads "Motivo: <reason>" and is visible. With an empty reason, the line is gone. The image URL never appears in that line.